Many plain Java classes, including AudioOutputDevice, check their non-null parameters through Kotlin's internal runtime helper. The wanted outcome is that these checks go through one shared in-app helper instead, so the classes no longer rely on a Kotlin internal API for argument validation.

Right now the AudioOutputDevice constructor calls Intrinsics.checkNotNullParameter(deviceType, "type") before it assigns its fields. A comment in the constructor says deviceType has to be non-null because hashCode uses it without a null check, so this guard must stay. The same call to kotlin.jvm.internal.Intrinsics is spread across many unrelated classes, such as FileNode, FeatureEntity, CoroutineScopeHolder and the file read and write threads. That package is internal to Kotlin, and depending on it ties each class to the Kotlin runtime's internals.

I am routing every such call through a single checkParameterNotNull on ConversationScreensKt. It is odd for a conversation UI class to own this helper, but every caller will then share it, and I keep the import consistent everywhere. The parameter names passed in stay the same, so messages still refer to "type", "root" and so on. I need to confirm the helper throws on null in the same way as before. A test should show that constructing AudioOutputDevice with a null type throws, and that equality and hashCode still behave normally for valid inputs.